Several static fields in GameScreen have names that don't match what they hold, and this makes the pickup and drop code easy to misread. The vector of Item objects is called bullets. The vector of Pickup drops is called listC. The goods table is called damageTable. The record of collected items is called layoutTable. The actor stat and drop tables are mapA, mapC and mapD. The fields and every use of them should be renamed to say what they hold, with comments updated to match. Behaviour must stay exactly the same.

In Item, an item removes itself from GameScreen.bullets once the player is in pickup range or its type equals removeMarker, so that vector holds Items, not projectiles. When an item is collected, a {levelId, offsetX, offsetY} entry is appended to GameScreen.layoutTable by copying the array into one that is one longer. MapRenderer.isNotCollected reads that same table, so it is really a record of what has been collected. A value below 50 indexes damageTable to get column 3, a weapon id for a Pickup. GameScreen also compares player.gold with column 1 of that table, so the table is about goods and prices, not damage. The resulting drops go into listC. Actor.dropItems does the same thing through mapC and mapD, which are drop goods and per-slot drop chances.

I'll rename the fields to items, pickups, goodsTable, collected, dropGoods and dropChances. I'll also rename mapA to actorStats, since MapRenderer passes mapA[subtype] to actor.init, and costTable to startSlots. It is a straight rename with no change in logic. Every reference has to move together: the declarations in GameScreen, the nulling in its teardown, MapRenderer.loadObjects and isNotCollected, Actor.dropItems, and the comments that name the old fields. While I'm in the paint code, the draw helpers that render these vectors can get matching names.

The null check on collected has to keep working the same way, with a missing table meaning nothing has been collected. The array-growth logic and the type reset stay untouched. Other files may still refer to the old names, so I'll need a full search for any stragglers. The compiler will catch any I miss. A regression check should confirm three things: a collected item is not spawned again when the level reloads, a pickup in range still adds gold and disappears, and enemy drops still show up.